On the organiser side of an event, the contacts tab on the map screen and on the agenda screen behaves like the back button and reopens the event's edit page. It should open the invitees-by-status list (GroupMembersList), the same screen the contacts tab stands for. Then the bottom tabs lead where their labels say, and an organiser can reach the invitees from any tab.

Today both Event_goto_map_Activity and Event_goto_ViewAgenda_Activity wire rlyout_bottom_contacts to onBackPressed(). Their own header comments describe the contacts tab and back both reopening Edit_GoTo_Event. So tapping "contacts" just returns to the edit page rather than to the invitee list. I will make the tab start GroupMembersList with the extras that screen needs: event_id, event_title, View_id "0" and admin. Then I finish(), the same way these screens already hand off between tabs. Back stays as it is and still reopens Edit_GoTo_Event. I will update both class comments to match. Keeping onBackPressed() and relying on the edit page to route onward would leave the tab one tap short, so I open the list directly.

In the invitee test, GroupMembersList is currently built straight from an Intent. I will drive it through the real flow instead. That means opening the hub, clicking llyout_goto_event, going to the map tab, then clicking contacts. The test then checks that the list it lands on shows the two invited people. This confirms the extras are carried through correctly. The agenda path probably deserves a similar check.